Every network call in the app is built from a hard-coded server address baked straight into the URL strings. In this comment screen that covers loading a topic's comments and posting a new one, and the same pattern repeats across many other activities. Pointing the app at a different backend, such as a test or staging server, means editing dozens of literals by hand. The server base should be configurable in one place at build time, while the existing address stays the default so current builds behave the same.

Right now huati_pinglun builds three request URLs with the full address inlined. The initial load in onCreate and the later refresh both hit select_huati_pinglun_message with idx. The post path hits add_huati_pinglun with the encoded comment text and username. Each URL is a single string literal followed by concatenated query parameters. Because the host is repeated in every literal, there is no single point where a build can swap it.

I'll route the base through BuildConfig.server, passing the current address as the fallback, and append each servlet path after it. The alternative the code itself suggests is a static constant per class, or one shared base string. Either would still bake the host into the source, and it wouldn't let the build choose. Keeping the literal as the fallback argument means a build without an override produces exactly the same URLs as today. It also keeps every call site readable with a simple, mechanical edit.

Only the prefix changes. The paths, the Uri.encode calls, and the replace sanitizing stay the same, and so do the HttpGet/DefaultHttpClient handling and threading. The import of com.evnono.xq.BuildConfig goes into this file and into every other activity that gets the same treatment. That includes non-servlet URLs such as the ImageServer upload paths elsewhere. Whatever server() returns must not end in a slash, or the paths will double it. I still need to confirm how server() is defined and how it handles an empty override. A test should pin down that, with no override, each built URL equals the old literal character for character, and that with an override only the host portion differs.